The assigned-product search output types its messages as an IlMessage array. Other code that deals in these messages probably hands them around as a plain List, so the types do not line up. The output should hold its messages as a List of IlMessage, the form the rest of the search wants.

Right now OrderingRetrieveAssignedProductOutput keeps `messages` as an `IlMessage[]`, with a getter and setter of the same type. It is the only reason this class imports `mellano.oms.infra.IlMessage`. The code that fills it probably works with a `List` of messages, the same way the validation mapping passes `results.getMessages()` straight into `setMessages`. Because of that, every caller has to convert between the list and the array. I will change the field, the getter and the setter to a raw `java.util.List`, which matches how nearby data types such as `WaiveAndOverrideInfo` hold their collections. Since the list is raw, the element type goes into the class Javadoc, "(IlMessage)", and the `IlMessage` import is dropped.

I am not converting at each call site. I prefer the field to carry the form the messages already travel in. Callers of `getMessages`/`setMessages` still need a look, because any that index into the array or build one will stop compiling. Null still means no messages, and no copy is taken. A test should set a list of IlMessage and confirm that the same list, in the same order, comes back from the getter, and that null survives unchanged.